The Fabric mixin plugin always lists its Sodium mixins, so a game started without Sodium still tries to apply mixins aimed at Sodium's renderer classes, and that setup can break. The Sodium mixins should load only when Sodium is actually installed. The Indigo mixin must still load either way, so rendering without Sodium keeps working.

Right now LivingHorizonsMixinPlugin.getMixins() is only checked for containing SodiumBlockRendererMixin, SodiumRenderRegionMixin and IndigoBlockRendererMixin. The test name says they are added "when their targets are present", but nothing checks the case where Sodium is absent. I'm making the plugin decide on the Sodium entries from whether Sodium is installed. I won't leave it to missing target classes failing quietly at apply time. Indigo comes with Fabric, so its mixin stays in the list with no condition.

To test the absent case without changing the test runtime's mod set, I can set the "launcher.sodium" system property to "false" before building a fresh plugin. The real detection behind that property still needs a look. The test should check that no entry in the returned list starts with "sodium." and that "fabric.IndigoBlockRendererMixin" is still there. It should clear the property in a finally block so later tests in the same JVM see the default. I'm also renaming the test to fit the new behaviour.